The box goods tests only check loosely where a tab tap lands the page: anywhere from 0 to 30dp under the title bar counts as a pass. So a layout that drifts by several dp still passes, while the other goods details test already checks an exact gap. The two tests also keep their own copies of the same check.

The wanted outcome is one exact check for both:
- With no reviews, 详情 brings the detail exactly 8dp under the title bar.
- With reviews, 口碑 and 详情 bring their sections flush against it.

Today BoxGoodsTest has a private tabBrings that drags the scroll view up by 100, taps the named tab and lets frames run. It then measures the target's y minus the title bar's y and height. It passes if the title bar sits level with the scroll view and that distance is between zero and 30dp. GoodsDetailsTest has its own private tabBrings with the same drag, tap and frames. That version takes a gapDp and asserts the target's y minus the title bar's height equals dp2px(gapDp) exactly. The loose range in the box test is the weakness: it cannot tell a flush landing from one a few dp off.

Rather than tighten the box copy in place, I will move the exact-gap version into the shared GoodsTest base as a protected static taking an Activity. BoxGoodsTest and GoodsDetailsTest can both call it, and there is one definition to keep right. GoodsTest then needs imports for assertEquals, R and DensityUtil. GoodsDetailsTest loses its copy and its DensityUtil import, which that file probably no longer uses; that needs a quick check. BoxGoodsTest still uses DensityUtil in its drag-back loop, so its import stays.

The shared form no longer asserts that the title bar is level with the scroll view. It also measures from the title bar's height alone, not from its y. I accept this because it is the measure the other test already relies on.

The calls should pin 8dp for 详情 in the no-reviews test. In the reviews test they should pin 0 for 口碑 and 详情, so any drift in the scroll offset fails immediately instead of hiding inside a 30dp window.